The fragment classes in this package have imports for Toast, IntentFactory and Hawk stuck at the very top of the file, out of order. This breaks the project's import grouping and makes the files harder to read and diff. The imports should sit in their proper sorted groups.

Right now this fragment opens with android.widget.Toast, intents.IntentFactory and com.orhanobut.hawk.Hawk directly under the package line, ahead of the android.app block. Everything else is grouped and alphabetized: android, androidx, com, de, fg, java. The three stragglers look like they were pasted in later without being sorted. The same pattern, at least for IntentFactory and Hawk, shows up across the other fragments in this package, so I'm fixing them all the same way rather than only this one.

My plan is to move each import, not drop it. Toast goes next to the other android.widget imports after TextView. Hawk goes at the end of the com block after ReviewInfo. IntentFactory gets its own group after fg, keeping the blank-line style between top-level packages. In one sibling file I also remove a stray double blank line. Nothing is added or dropped, so the compiled result stays the same, and a build passing is the only check needed.